The OpenGL toolkit no longer builds against the shared renderer base. The base now expects every toolkit to draw a run of primitives of a given shape from the bound vertex stream, and its float-array texture factory now returns the general texture type. The GL toolkit has neither. The terrain texture batches now talk to the GL renderer directly and need it to supply several things. They need an index scratch, fixed-function vertex array binding, texture and lighting state, 16-bit indexed draws and vertex and index buffer creation. Until the GL renderer provides all of this, GL terrain cannot be drawn.

The GL renderer today keeps createFloatArrayTexture typed as returning Texture2D, while Renderer now declares it returning Texture, so the override no longer matches. Renderer also gains an abstract draw-by-shape method. CanvasRenderer answers it with an empty body and AcceleratedRenderer forwards it to drawPrimitives. The GL renderer extends OpenGLContext and has no such method, so it fails to compile. I widen the return type and still return null, as before, and I add the draw override here.

For the draw, the shape values follow the Direct3D numbering (D3DRenderer.mapPrimitiveType), so I translate each one to the GL mode and vertex count it implies. Value 0 becomes a triangle strip of count+2 vertices and 1 a fan of count+2. Value 2 is lines with count*2 vertices, 3 is points with count, and 5 is a line strip with count+1. Everything else, including 4, falls to a triangle list of count*3. Each case calls glDrawArrays starting at first. I could route through drawPrimitives the way AcceleratedRenderer does, but this class probably doesn't inherit that path. A direct switch also keeps the vertex-count arithmetic in one visible place.

TextureBatch now holds a GlRenderer instead of a RenderContext, so the calls it makes have to exist on this class. It reads the scratch index buffer, so I give the renderer a ScratchBuffer field. For bindVertexArrays, each SceneObjectEntry carries a GlVertexBuffer in source and the GL component type in the low 16 bits of objectId. It also carries the component count in objectType and the byte offset in the low byte of orientation. For each of the vertex, normal, colour and texture-coordinate client arrays (32884, 32885, 32886, 32888), I bind the buffer, enable the array and set the pointer with the buffer's vertexStride. The normal pointer takes no count. A null entry disables that array, so a batch without normals or UVs doesn't inherit stale pointers from a previous draw.

Texture state takes a texture definition id and resolves it through templates and textureCache. Id -1 binds nothing. The second flag turns lighting (2896) on or off. The batch passes a third flag from mode bit 8. Nothing the callers show uses it, so I accept it and leave it alone rather than guess at its meaning. Indexed draws bind the index buffer to 34963 and clear boundIndexBuffer, because that raw bind bypasses the cached binding. They then issue glDrawElements with unsigned shorts (5123), offset by first*2 bytes from the buffer's address. I also add a blend-colour setter that splits 0xAARRGGBB into normalised RGBA, with alpha taken from the top byte via an unsigned shift. The vertex and index buffer factories wrap GlVertexBuffer and GlIndexBuffer, the vertex ones taking a memory Buffer or a byte array and the index one a byte array. TextureBatch uses the memory-buffer form for its colour stream.

Other pieces still need a look. The batch also relies on templates, bigEndian, instancingEnabled and setCamera on this renderer, so I have to confirm those exist here. The index chunk type it now holds has to offer writeIndexData. Any other caller of the old createFloatArrayTexture signature that expected Texture2D needs checking too.

A test should pin down the vertex count and GL mode issued for each shape value, including that 4 and unknown values draw triangle lists. It should also check that a null entry disables only its own array and that the normal pointer ignores the count. The index draw's byte offset must be first*2. The blend colour must put red, green, blue and alpha in that order, with full-range alpha not going negative.